The invite-members callback no longer compiles. It builds InviteMembersToTeamData with the parameter names fromOnBoarding, contestMaxTeams and contestOrganizationType, and the data class now names those parameters differently. The callback should build the same invite data again, so the tabs can be rebuilt from the fetched contest rules.

inviteMembersCallback() receives a ContestCreateTeamEntity. It builds InviteMembersToTeamData from the view model's inviteMembersData and from the entity: the max player count is maxPlayersAllowed minus one, and the organization type and openTeams come straight from the entity. Then it uses inviteUnenrolledUsers to decide whether to include the unenrolled tab. The named arguments fromOnBoarding, contestMaxTeams and contestOrganizationType probably no longer match the data class, which appears to use fromOnboarding, maxPlayersAllowed and organizationType.

I could rename the data class parameters back instead, but InviteMembersFragment also builds this data with the new names, so the call sites should follow the class. This is a rename only. The values stay the same, including the minus one on maxPlayersAllowed and the false fallback for fromChangeTeam. The source property on InviteMembersData is still spelled fromOnBoarding, so only the argument label changes there. A test should check that the built data carries maxPlayersAllowed minus one and the entity's organization type.